The buyer list screen and several sibling screens (seller list, chat, region lookups) call the HTTP client and RecyclerView through unreadable names such as `b_2`, `c_2`, `Z`, `u0`, `e0`, `g`, `i1` and `i2`. Nobody can tell what a call does without looking it up, so reviewing paging or request setup is slow and easy to get wrong. These screens should use the libraries' real, documented API names (AQuery's AjaxCallback and AjaxStatus, and the standard RecyclerView and LayoutManager methods). Paging, request parameters and list updates must behave exactly as they do now.

Today `fetchBuyers` builds an anonymous subclass of `d.a.d.b_2<String>` and overrides `j(String, String, c_2)`. It configures the request with `Z(1)`, `u0(url)`, `t0(String.class)`, `p0(15000)` and `e0("%entity", ...)`, then hands it to `apiClient.a(...)`. In the callback, the first page clears `buyers`, refills it, calls `buyerAdapter.g()` and `i1(0)` on the list. Later pages take the old size, append, and call `buyerAdapter.j(count, size)`. The scroll listener is attached with `l(...)` and reads `T()`, `i0()` and `i2()` off the layout manager. All of this works. The trouble is that none of the names say what they do, so every reader has to translate them first.

The need is readability and maintainability, not a behaviour change. Each opaque call has a one-to-one counterpart in the libraries these screens already use. The client is AQuery: `new d.a.a(this)` becomes `new com.androidquery.AQuery(this)`, the callback becomes `AjaxCallback<String>` with `callback(url, objects, AjaxStatus)`, and the setters become `method`, `url`, `type`, `timeout` and `param`, with the request sent through `ajax`. On the RecyclerView side the calls become `notifyDataSetChanged`, `scrollToPosition`, `notifyItemRangeInserted`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I am mapping names only. Every argument stays as it is: method 1, timeout 15000, the same URL, and the `%entity` field carrying `PayloadEncoder.encode(params.toString())`.

I could also tidy things up while I am here: replace the literal `1` with a named method constant, stop calling `parseBuyers()` twice, or rename `lastVisible`, since it holds the first visible position. I am deliberately not doing any of that. Keeping each substitution mechanical means the result can be checked against the current code call by call, and any cleanup belongs in its own reviewable step. The paging condition `visibleCount + lastVisible >= count - 10 && lastVisible >= 0` keeps the same operands and the same meaning. So does the guard on `loading`.

The same substitution is needed in the other screens that use this client: the seller list, chat, and the region lookups in the Naver manager list. There, the object returned by `getRequestQueue()` becomes `com.androidquery.AbstractAQuery`, so that accessor's declared type probably has to change as well. I still need to check that it compiles. The seller list declares its callback as a raw `AjaxCallback`, which still compiles but would be cleaner typed. The rest of the project needs a search for any remaining `d.a.` references, so that nothing is left calling the old names. I also need to confirm that the AQuery dependency in the build provides these class names.

Edge cases to watch are the ones where the mapping could silently shift meaning. The inserted range must start at the size taken before `addAll`, exactly as the comment says. The scroll-to-top must happen only on page 1. The callback must still call `super.callback` before decoding. If any name mapped to a method with a different signature, such as `scrollToPosition` versus a smooth scroll, the list would behave differently. So I am matching each one carefully rather than guessing.

A test should pin down the behaviour that must survive. A page-1 response replaces the list and scrolls to position 0. A later page notifies an insertion starting at the previous item count, with the new batch's size, and clears `loading`. The request goes out with method 1, a 15000 ms timeout, the expected URL, and the encoded `%entity` parameter. A scroll test should confirm that the next-page fetch fires when `visibleCount + firstVisible >= itemCount - 10`, and not before.